When a speed profile ends in a constant segment, the exported MATLAB script does not carry that constant through. The segment's variable gets a value that looks wrong (5.0), and the final Speed vector ends with a literal 0 instead of that variable. Both the time-based and the length-based exports should assign the segment's real constant (30) and end Speed with it, so simulations see the intended final speed.

In MatlabExporterTest, the time-based and length-based export checks expect the block after the interpolated segments to read "Speedtime3 = (5.0);" (or "Speedlength3 = (5.0);") and then "Speed = [Speed_interp1; Speed_interp2; 0];". So the expectations fix a script where the third segment's variable is defined but never used, and Speed ends with a hard-coded zero. The 5.0 does not look like the fixture's constant speed. It is probably some other segment property, which is unclear from these lines. The tests lock in broken output instead of catching it.

I change both assertions so the variable holds the constant 30 and Speed concatenates Speed_interp1, Speed_interp2 and that variable. Both axes need the same fix, because the time path and the length path must stay symmetric. The step, interpolation and "% Run the simulation" blocks keep their current expectations. I still need to check that the exporter emits exactly this text, including "(30)" with no decimal point. If it does not, these tests will fail until the generator is fixed.